When the dish list builds Goods from a menu's existing items, those Goods lack their goods id, so they cannot be matched to real goods. The fragment also stays subscribed to the event bus after it is destroyed. Both should be fixed.

In DishMenuDishListFragment, the response handler parses each jsonArray entry into a MenuGoods with Gson. It then builds a Goods from it and copies the sale and VIP prices and the other shown fields. It never copies the goods id. Anything downstream that identifies or compares these Goods by id would see them as unset, so pre-selected dishes probably cannot be told apart or matched against the catalogue. The fix is to set the id from item.getGoodsId(), the same way DishMenuAddFragment converts its menuGoodses.

The fragment registers with the event bus but has no teardown. A destroyed instance can keep receiving events and leak. I am overriding onDestroy to call super and then EventBusUtil.unRegisterEventBus(this), matching the other fragments getting the same treatment. I still need to check that unRegisterEventBus does nothing harmful when the fragment was never registered. A test should check that built Goods carry the goods id and that events after destroy are no longer delivered.